The UI tests carry internal journey codes such as "J10" at the start of their class doc comments and as prefixes on the screenshot names they save, for example "j10_member_list" and "j26_session_log". The codes mean nothing to anyone outside the original plan, and they tie artifact names to a numbering scheme. Strip the codes so that each doc comment just describes its flow and each saved screenshot has a plain descriptive name.

MemberListTest opens with the doc comment "J10: the member list…". It calls saveScreen with "j10_member_list", "j10_member_list_filtered" and "j10_member_filters". The sibling tests follow the same pattern: "J11" in MemberFormTest and MemberDeviceTest, "J12" in BulkUploadTest, "J13" in TrainersTest, "J26" in SessionLogTest and "J28" in AnalyticsTest. Each has matching prefixes on its screenshot names. The fix is textual. I drop the "Jnn: " lead-in and capitalise the sentence that follows, and I drop the "jnn_" prefix from every saveScreen name. No assertions or test steps change. I could have renamed the screenshots to something new, but the rest of each name is already descriptive, so removing the prefix is the smallest clear step.

Uniqueness needs checking. Names that were kept apart only by their prefix could now collide, so I must confirm the stripped names stay unique across the suite. In the files I'm touching they look distinct: member_list, member_filters, add_member, session_log and so on. Anything that reads the saved images by name, such as a doc or a comparison step, probably needs the same rename, and I still need to check for that. I'll leave the test email addresses like "dana@j11.test" and "asha@j12.test" alone. They are data, not labels, and changing them risks breaking lookups. After the rename the suite should pass as before and write its screenshots under the new names.